When a voice file cannot be fetched, for example a missing file or an unusable URL context, the player fails silently. The applet stays busy, the status never shows an error, and recording afterwards does not work. Failures should be reported, and the applet should be freed.

In VimasPlayer, the optional PolicyEngine permission check and the actual fetch sit in one try block. The fetch is the openConnection call, then getInputStream, and so on. On a JVM without com.ms.security.PolicyEngine, Class.forName throws ClassNotFoundException, and that jumps over the whole fetch. It only prints a stack trace. The InterruptedException path and probably the other catches set errorCode, but nothing ever tells the protocol. So the player is never stopped and the status never changes.

I'll close the first try right after the permission asserts and catch ClassNotFoundException there. The fetch gets its own try, guarded by errorCode == 0. After the catches, a nonzero errorCode sets the status to Messages.err1 / Messages.UnknownErr and calls protocol.stopVimasPlayer(). A test should play a missing file, then play with a bad VoiceUrlContext, and expect UnknownErr both times. It should then confirm that recording still works.